The location screen shows either the list of places or a prompt view, never both, and it does this with its own pair of private helpers that flip the two views' visibility by hand. Other screens that need the same either/or display write the same visibility juggling again, so the rule "exactly one of these two is visible" is repeated in many places and is easy to get wrong. The screen should keep its current behaviour for every result case. That is, the list shows when an ok result has places, and the prompt shows for an empty, failed or null result. The swap itself should come from one shared widget.

Right now BaseLocationActivity holds a ListView field and a separate promptView field. Two private methods, showPlaceList and showPrompt, each set one view VISIBLE and the other GONE. The result handler calls showPlaceList when an ok result has a non-empty list, and showPrompt in three cases: an ok result with no places, a not-ok result (with the server message toast), and a null result (with the server-busy toast). The logic is fine, but this pairing of two views where only one shows at a time is a general pattern, not something specific to this screen.

I'll replace the two helpers with a small reusable widget, DualViewToggle, in the support widget package. It is built from the window and the two view ids, here R.id.purchase_channel and R.id.prompt_for_view_ll, and toggle(true) shows the first view while toggle(false) shows the second. I could instead have kept the helpers and just merged them into one method taking a boolean. That would still leave every other activity to write its own copy, so a shared widget is the better step. placeList stays a field because the adapter is set on it. loadingView stays as it is, since it is not part of this pair.

Each call site maps one-to-one, so the toggle must behave exactly as the old helpers did: hide with GONE rather than INVISIBLE, and look the views up after setContentView. Building it in the same spot where the fields were found ensures that. It is still worth checking how the widget finds the views from the Window, and whether it sets an initial state in its constructor, which the old code did not. A test should cover all four result branches and check that exactly one of the list and the prompt is visible each time, and that places is cleared only on an ok result.